The TTS controller's audio chunk list is read by consumers while the synthesis side may still be appending chunks and changing the closed flag. Reads of chunks and the list size can see inconsistent state or fail. Readers should get consistent, up-to-date chunk, size and closed state.

TtsController keeps audio in mAudioList, a plain ArrayList, and has a static mLock object that is probably what the writer side holds when it appends chunks. getChunk and size read the list with no lock, so a reader thread can observe the list mid-append. getChunk only catches IndexOutOfBoundsException to return null. mClosed is a plain boolean, so a reader polling it may never see the writer set it. I'll wrap the bodies of getChunk and size in synchronized (mLock), reusing the existing lock instead of switching to a concurrent collection. That keeps the current list type and matches whatever already synchronizes on mLock, which I still need to confirm covers every write to mAudioList. I'll make mClosed volatile, since a single flag needs only visibility, not a lock.

getChunk still returns null for negative and out-of-range indexes. A test should add chunks on one thread while another reads size and getChunk. The reader should never throw and should always see a size no smaller than before. Setting the closed flag on one thread should become visible to a reader on another.